The shared Robolectric test base can launch the app and log in. It cannot yet help a test check what happens afterwards. Tests need to assert which activity a screen opened, such as the forgot-password screen reached from the wrong-password dialog. They also need to press dialog buttons and read a dialog's title and message. Today the permission requests fired at startup get in the way of reading the activity a test actually cares about.

Right now the base class builds MainActivity with a launcher intent, sets it up, and idles the main looper for a fixed interval. The login helper fills in the user and password fields, clicks the login button and idles again. The only dialog helper is latestDialog. The activity's startup probably asks for permissions, and Robolectric records each request in the shadow's queue of started activities. So a test that reads the next started activity gets a permission request instead of the intent it wants.

I want one helper that drains the queue and returns the last intent. Launch and login call it to throw away whatever startup queued, so later reads only see what the test itself triggered. Because it drains the whole queue, it stays robust if the number of permission requests changes. A click helper has to idle after performClick, because the dialog's listeners run from the main looper. Reading the message and title means finding the standard message view and appcompat's alertTitle. Tests should confirm that the neutral button on the wrong-password dialog starts ForgotPassword and that the USERNAME extra is passed.